Several `findViewById` calls in the main activity still carry explicit casts to `Button`, `TextView`, `ViewPager2` and `TabLayout`. Since `findViewById` is generic, these casts are redundant, make the code noisier and produce IDE/lint warnings. They should go, with no change in behaviour. The same cleanup applies to the similar lookup in the tuner fragment.

In `MainActivity`, the EU consent dialog finds its yes and no buttons and its "learn more" text view through `consentView.findViewById`, casting each result. In `onCreate`, the `viewPager` and `tabLayout` fields are set by the activity's own `findViewById` with casts to `ViewPager2` and `TabLayout`. The toolbar lookup just above them already relies on type inference, so the file mixes both styles. `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the local variable or field. That makes every cast redundant. I will drop them and leave the declared types as they are. Dropping them keeps the inferred types identical, so a wrong view id would still fail at runtime exactly as before.

There are no edge cases to handle beyond making sure each variable or field keeps its explicit type. With `var` or a raw `View` target, inference would give a less specific type. `DiapasonFragment`'s `ibPlayStop` lookup gets the same treatment. No new test is needed. The existing build and a manual check that the consent dialog buttons and the tabbed pager still work are enough.